GroupSlidingView no longer fits the reworked CommonSlidingView base class, which now expects subclasses to set themselves up in initPanel and build cells through createView. PagingInfo also exposes its items as getItems. The group picker's grid has to compile and render again against the new API.

Today GroupSlidingView overrides init(Context) and getItemView(PagingInfo, int), and it reads items through page.getItemList(). The rebuilt CommonSlidingView calls initPanel(context) from initView in its constructors. Its only abstract method is createView(PagingInfo, int), and its setList code reads info.getItems(). That leaves the old overrides with nothing to override, so the @Override annotations fail and the abstract method goes unimplemented. I am renaming the two overrides and switching to getItems(). Each body stays as it is: the context capture, the cast to GroupSimpleDataModel, setContent, setMSelected and storing the model as the tag.

The comment about init running from the superclass constructor still holds for initPanel, because initView calls it during construction. Keeping the context assignment there is still right. Any other subclass of CommonSlidingView, and any callers of getItemList, probably need the same update, so I should check them. A test should pin down that createView returns a view tagged with the right model for a given index.